The chat panel's camera entry has no test. Other panel entries already have end-to-end checks that what the user picks is uploaded and shows up in the conversation as an image, but taking a photo does not. A regression anywhere along that path, from camera permission through the capture intent to the returned photo, upload and the sent message, would go unnoticed. I want a test that proves a camera photo ends up in the conversation as an image message.

The test class already exercises panel entries by clicking them and checking the last message, with type 1 meaning an image and the content being the uploaded URL. The camera entry, which is probably index 1 in panelEntry, has no coverage. Under Robolectric I grant the CAMERA permission on the application shadow, click the entry, and take the next started activity. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. No real camera app exists, so the test has to act as one. It writes a small JPEG from an 8x8 bitmap into PictureUtil.getAlbumDir() under the output URI's last path segment, then delivers RESULT_OK with null data, which is how camera apps answer when EXTRA_OUTPUT was given.

One catch is that the file provider shares paths under external storage, while Robolectric's public Pictures directory does not sit under its external storage directory. The URI may fail to build unless I point ShadowEnvironment's external storage at the parent of the Pictures directory first, so I do that before clicking and leave a comment explaining why. For the outcome I wait with runUntil until the adapter holds 7 messages and check that the seventh has type 1. I assume the conversation starts with six messages, which still needs a look in ChatSteps. I keep to the type check and don't match the URL, since the upload file name is less predictable here.